Several members of CardSprite have names that no longer match what they do, and RaceScreen calls them by those misleading names. readCars and writeCars save and restore every thing on the board, pickups included, and not only cars. typeId is a unique per-thing identifier, not a type. drawSprite draws the character's portrait, drawCar draws any thing on the board, and spawnSpare places a random power-up pickup. These names make the save code and the drawing code hard to follow. I want them renamed to say what they do, with no change in behaviour or in the saved-state format.

In RaceScreen, the save path calls CardSprite.writeCars and then writes 30 by 30 cells, each holding either a thing's typeId or -1. The load path calls readCars and maps each stored number back to a thing through fromId. CardSprite's own comment already says typeId is "unique among the things of a round," and fromId matches on it. writeCars loops over every live thing, not over cars only. The portrait method draws frame 26 + scale, and the scale comment names it as the portrait. The board-drawing method switches on kind, and spawnSpare's doc already calls it a pickup. The code is right as it stands. Only the vocabulary is wrong.

I'll rename typeId to id, readCars and writeCars to readThings and writeThings, drawSprite to drawPortrait, drawCar to drawOnBoard, and spawnSpare to spawnPickup. I'll update the doc comments in CardSprite that mention the old names. In RaceScreen, the local variable typeId in the cell-reading loop becomes id so it matches the field. I could leave thin deprecated aliases, but every caller is in this project, so a clean rename is simpler and doesn't leave two names for one thing. The write order stays as it is: nextId, the clock, the count, then per thing id, kind, col, row and so on. Existing saves therefore still load.

Besides RaceScreen, any code that touches typeId has to change too. RoundTest checks fromId(pickup.typeId) and SaveTest's state dump prints typeId. Both move to id. Other callers of the old method names still need a project-wide search before I finish. For testing, the existing SaveTest round-trip should keep producing an identical dump before and after a save/load, which shows the format is unchanged. RoundTest's check that a collected pickup is gone from fromId after two frames should still pass. A build that compiles with no lingering references is the main proof.